This beacon permission startup step still depends on the old Android support library only for its location permission check and request. We want to stop relying on that legacy library so the project can drop it, with the same startup behaviour for quick events.

Today, when a quick event has no beacons, the step goes straight to QuickEventWelcomeVideo. When it has beacons, it asks ActivityCompat whether ACCESS_FINE_LOCATION is granted. If it is, it goes to QuickEventBeaconStart. If not, it calls ActivityCompat.requestPermissions with request code 111 and still moves on to the welcome video. The only reason this class imports android.support.v4.app.ActivityCompat is these two calls. The Activity class has its own checkSelfPermission and requestPermissions methods, so I can call them on the activity directly and drop the import. The alternative would be to swap in an AndroidX compat class, but that would just trade one support dependency for another.

Those Activity methods only exist from API 23, so I still need to confirm that the module's minSdk is at least 23. If it is lower, this would fail lint or crash on older devices. Other places that use ActivityCompat or ContextCompat probably need the same treatment before the library can be removed. A test should pin down all three branches: no beacons, permission granted, and permission denied. For the denied case, it should check that the request is made with code 111 and that the step still advances to the welcome video.